The app crashes when the online classes request finishes after the user has left the screen. The network callbacks assume the fragment's view still exists. A late response or failure should be ignored quietly once the view is gone, not bring the app down.

Inside getOnlineClasses, both the onResponse and onFailure Retrofit callbacks start by calling requireView() to find the SwipeRefreshLayout and stop its spinner. onFailure also calls it to show layout_no_network. The request is asynchronous. If the user navigates away or the fragment's view is destroyed before the callback runs, requireView() throws IllegalStateException and the app crashes. The fix is to check the nullable view property at the top of each callback and return early when it is null. Nothing useful can be done without a view anyway.

I prefer this over cancelling the Call in onDestroyView because it is local and needs no stored reference. Other fragments probably make the same kind of call, so they are worth a look too. A test should deliver a success response and a failure after the view is destroyed and check that nothing throws. It should also confirm that with the view present, the spinner still stops and the no-network layout still appears on failure.